Several SDK activities carry misspelled identifiers, such as the checkEmial helper, the sharedPrefrences field, severNo, officalLayout, mLoginVistor and requestCrashCard. They make the code harder to read and search. We want consistent, correctly spelled names across the SDK, with no change in behavior.

In the email-binding activity, the submit path validates input with Utils.checkEmial. It then builds the request string from sharedPrefrences, reading "id" and "lk". The same misspelled field name repeats in the login, swap-card and user-center activities. The spelling is only a naming problem. The SharedPreferences file "galrara_sdk" and the keys it reads are correct, so renaming the Java identifiers changes no stored data.

I will rename the field to sharedPreferences in every activity and rename the helper in Utils to checkEmail. Every caller of the helper then has to change together, probably in more than one activity, or the build breaks. I am leaving resource names such as "tc_login_vistor_submit" and "tc_user_center_offical_layout" alone. Renaming them would also mean editing the layout XML, which is a separate change. A build plus a quick check that email validation and binding still behave the same should be enough to pin this down.